Tapping a RongCloud push notification can crash the app instead of opening it. When the app is not running, launching the main screen from the push receiver fails. The status check can also fail when the system reports no running tasks. A push tap should always bring the user into the app.

In the push receiver, when the app status is 3, the code builds an Intent for MainActivity and calls context.startActivity with the receiver's context. That context is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. The existing catch only handles NullPointerException, so that exception escapes. Adding the flag to the intent fixes this case. Widening the catch would only hide the failure, so I am not doing that. The status helper reads taskList.get(0) from am.getRunningTasks(20) without checking size. On newer platforms, or in a test environment, that list can come back empty, and get(0) then throws. I'll guard with isEmpty so an empty list falls through to the "in stack" check and then the not-running result instead of crashing.

A test should simulate a push tap with no running tasks and assert that MainActivity is started with the new-task flag and no exception. It should also check that a nonempty task list whose top activity is this package still reports foreground.